When the system search hands the TV app a query through an ACTION_SEARCH intent, the app should open its own search screen with that query filled in. A test expects the pending deep link to equal DeepLink.Search("harbor"). Today the query goes through a generic deep-link builder instead, so voice or system search does not reliably open TV search.

In StbSingleActivity, an ACTION_SEARCH intent takes the SearchManager.QUERY extra, or an empty string when it is missing. It passes that string to formDeepLinkFromIntent and sends the result as a MainFrameAction.DeepLinkAction. That helper is, by its name, meant for building a link out of an intent's data, not out of a search phrase. So a bare query like "harbor" probably does not come out as a search link. The new StartActivityTest waits for the main frame's domainState.deepLink and expects DeepLink.Search("harbor"), which suggests the current path yields something else.

I'd rather build the search link directly with a dedicated formSearchDeepLink in base_core than teach the generic parser to guess that a plain string is a query. The else branch, which handles intent.dataString, stays on its existing path. The empty-query case still yields a search link, now for an empty query. The test should pin the exact DeepLink.Search value held before sign-in ends. Other callers of formDeepLinkFromIntent still need a look.